In the home screen's swipeable card list, the state that holds the id of a card waiting for delete confirmation is passed around under names like titleState, selectedTab and confirmState. These names are misleading and make the swipe, menu and delete flow hard to follow. Every holder should carry a name that matches what it stores, and behaviour should stay the same.

StarToggleAction handles the swipe. StartToEnd calls viewModel.star with the card's starred value flipped, EndToStart writes card.id into a MutableState<String?>, and Settled does nothing. A comment in its body says the action only triggers and the box never settles in a swiped state. The String? state it writes to is called titleState, but it actually holds the id of the card waiting for delete confirmation. Callers know the same state as selectedTab in CardListContent and as confirmState further down. The other states have the same problem. menuState and confirmState in CardListContent are really the active-menu id and the card's expanded flag, and onDelete is really the open-card callback. The comment about positional arguments in CardListContent admits the mismatch.

I rename rather than restructure, so the logic and the argument order stay as they are. In this class the state becomes pendingDelete, and the doc comment gets the same name. CardListContent and SwipeToDismissCardContent change along with it, each using pendingDelete, activeId, cardExpanded and onOpen, and DropdownMenuContent uses activeId and pendingDelete. The risk is that I swap two MutableState<String?> parameters while renaming. A test should pin down that an EndToStart swipe puts the card's id into the same state the delete confirmation reads, and that a StartToEnd swipe still toggles the star.